Every view holder built on BaseRegisterViewHolder has to repeat the same boilerplate: store its binding privately and then override a getMBinding() accessor that returns it. Holders should expose their binding as a Kotlin property, mBinding, without that redundant accessor, so subclasses stay short and consistent.

Today MineWalletViewHolder takes `private val mBinding` and overrides getMBinding() to return it. bindData calls getMBinding() to set tvTabName and tvTabValue from the TabStringBean. The base class probably declares an abstract getMBinding() function. Every subclass therefore writes the same override, as either a one-line expression or a three-line block. Moving the base to an abstract `mBinding` property lets each holder satisfy it from its constructor with `override val mBinding`.

Inside bindData I switch the calls to use mBinding directly. The doc comment still holds, since both fields are still overwritten on every bind.

Every subclass has to follow the same change, and MineFunctionContentViewHolder is a special case. Its constructor parameter is named `binding`, so there I override the property with a getter that returns `binding` instead of renaming the parameter. Other callers of getMBinding() need a look, although Kotlin callers of a property named mBinding probably still resolve. A test should check that a bound row shows the bean's tabName and tabValue.